Several local variable names in the recent-calls screen are hard to read or misspelled: mmUser for the user looked up by the tapped number, isTrue for the identified flag, strCOntact for the contact note, and caltelis for a call record being deleted. Readers have to work out what each one holds, and the odd names make the identification and header logic look more confusing than it is. The wish is for descriptive names that say what each value is, with no change at all to what the screen does when a call entry is tapped, grouped, or deleted.

The click handler in RecentCallsFragment takes the telnum of the tapped DialModel and looks up the EMUser by name into mmUser. It reads CONTACT_ISIDENTIFIED into isTrue inside a try block. A null user or a missing property throws, the exception is swallowed, and isTrue stays false. That sends the tap to the server lookup. When the lookup returns, a non-null mmUser goes through parseJsonMethod, and otherwise the application's stranger parser handles the content. Another branch repeats the isTrue pattern on otherUser. The grouping code reads CONTACT_NOTE into strCOntact to pick the header name, and the delete runnable loops over selectedCall with the variable caltelis.

Nothing here is broken. The need is readability. isTrue says nothing about what is true, mmUser carries a prefix that means nothing, strCOntact has a stray capital, and caltelis does not read as a word. I will rename them to user, identified, strUserNote and record. Each rename is local to a method or block, so the names cannot clash with fields. In the click handler, user is a new local inside the anonymous listener. I need to check that no field or enclosing variable named user is being referenced there, because a new local would silently shadow it. The later user in the header-building code sits in a separate method, so the two do not conflict. I am keeping the existing comments but updating their wording, so the note about a null user leaving identified false still matches the code.

I could have pulled the duplicated try/catch for CONTACT_ISIDENTIFIED into a helper, since both branches repeat it. That would change structure, though, and this is meant to be a pure rename. I am leaving the duplication and the swallow-all catch as they are, and changing only the names. The same reasoning applies to the sibling fragments that get the same cleanup: SettingFragment, BaseFragment's getJSONString and showFailToast parameters, ChatHistoryFragment and ContactTelListFragment. In those, only local or parameter names change. Renaming a parameter does not affect any caller.

The edge cases to watch all involve the captured variable. The inner callback that chooses between parseJsonMethod and the stranger parser captures the final local. That reference has to move to the new name in the same step, or the code won't compile. That is actually a useful safeguard, because a missed reference fails the build instead of failing quietly. The headerName fallback order of note, then nick, then pinyin must stay exactly the same.

Because the behaviour is meant to be unchanged, a test should fix the existing outcomes. A tapped number with an identified local user goes straight to toCallPhone. A number with no local user, or with the flag unset, goes to the server lookup and then to the stranger parser or parseJsonMethod depending on whether the user exists. A contact with a non-empty CONTACT_NOTE gets that note as its header. Deleting the selected records still removes each one by OTHER_PHONE and posts a handler message per record.